The DI code relies on the project's own Provider2 interface where the standard javax.inject.Provider would do. The memoizing DoubleCheckProvider, and every factory, should use the standard interface instead. That way they work with ordinary JSR-330 providers and we no longer maintain a parallel abstraction.

DoubleCheckProvider currently implements Provider2, holds a volatile Provider2 delegate, and exposes doubleCheck taking P extends Provider2<T> and returning Provider2<T>. Anything passing or receiving a javax.inject.Provider cannot use it without adapting. The need comes from the factories, such as UtilsFactory, ContextFactory, MessageSinkProvider and AesKeyProvider, moving to javax.inject.Provider. Once they do, the wrapper has to accept and return that same type, or the wiring code will not compile. An adapter would only keep Provider2 alive for no benefit. Swapping the type directly keeps the double-check logic itself unchanged: the UNINITIALIZED sentinel, the volatile fields, and the instanceof short-circuit that returns an already-wrapped provider.

The Javadoc link should point to Provider too. I still need to check the files not yet updated, such as the component that calls doubleCheck, for remaining Provider2 imports. Provider2 can probably be deleted once nothing references it. A test should pin down two things. First, doubleCheck on a plain javax.inject.Provider returns the same instance across repeated get() calls while calling the delegate only once. Second, wrapping an existing DoubleCheckProvider returns it unchanged.